In the structure tree, a part under a class with internal structure shows only its name, so you can't tell its type. An unnamed part shows almost nothing. The Show Parts dialog already lists parts as "name : Type". The tree should use the same "name : Type" label, so users can identify parts the same way in both places. A part whose type is not defined should show "UnknownType" as its type instead of failing or showing nothing.

StructureCellRenderer builds each node's label in a chain of steps. First the name, or the physical name for ER entities and attributes. Then, if showsId applies, LabelAliasAccessor.getNameOrId. Nothing in that chain looks at the element's type, so a part (a UAssociationEnd) gets the bare name. An unnamed part gets an empty label. I'll add one more step for UAssociationEnd that appends " : " and the type name. I'll put it after the physical-name step and before the id step, so getNameOrId still gets the full label as its fallback text. I won't work out "undefined type" myself. I'll ask SimpleAssociationEnd.isTypeUndefined, which should match how the Show Parts listing decides it, and substitute "UnknownType" in that case. Only when the type is defined do I call getType().getNameString(), which avoids a null dereference. This check probably applies to any association end, not only parts. That still needs a look, but "name : Type" seems a reasonable label for ends in general.

The test should pin down the exact string for an unnamed part of undefined type. The tree's own cell renderer, given that part's tree node, should return a label reading exactly " : UnknownType", with an empty name before the separator. That checks both the format and the fallback. It belongs next to the existing assertion that the part is nested under its owning class node.